The email validation screen and the video screen have methods and a field whose names don't match what they do, which keeps misleading readers. In the email validation activity, a public method named as if it builds user JSON actually just returns the screen's view model, and it is also called from the OAuth redirect handling. The dialog field named for "loading" only ever shows error and information messages with an OK button. The video activity's method with the same JSON name sets up video playback. Each should get a name that says what it does, with no change in behaviour.

Today `EmailValidationActivity.buildUserJson()` does one thing: it casts `viewModel.getValue()` to `EmailValidationViewModel` and returns it. Nothing builds JSON. Three places use it: the login button click listener, `onCreate` (to call `getManager(this)`), and the OAuth redirect client, which calls `activity.buildUserJson()` to reach `validateIdp`. The field `loadingDialog` is a `ConfirmDialog`. It is configured with error text in `showError`, configured with the invalid-email message in `showUserFlags`, and cancelled in `onShown` and `onHidden`. It never shows progress, so "loading" is the wrong word for it.

The fix is to rename. I'll use `getViewModel()` for the accessor, because that is exactly what it returns, and `messageDialog` for the field, because it only carries messages and an OK button. I thought about removing the accessor and casting `viewModel.getValue()` at each call site. But the OAuth client needs a typed handle from outside the activity, and one accessor keeps the cast in one place. The comment in `onCreate` explains that the dialog must exist before any view-model callback. That still holds, and the dialog is still created before `getManager` runs.

`ActivityVideo` also has a `public final void buildUserJson()`. It creates a `MediaController` when there isn't one and sets up the video, and `onCreate` calls it right after `setContentView`. I'll rename it to `loadVideo()` so the misleading name is gone from both places and a search finds no leftovers. The ordering comment in its `onCreate` stays as it is. Because one version returns a view model and the other returns void, they are probably not overrides of a shared base method. I still need to check `BaseActivity`, `UserView` and `VideoView2` for a `buildUserJson` declaration, and for an existing `getViewModel` whose signature could clash with the new name.

Other changes needed: `OAuthRedirectClient` has to call the new accessor. I also need to search the project, including layouts, tests and any reflection-style lookups, for other uses of `buildUserJson` or `loadingDialog`. The method was public, so there may be more callers than the ones I know about.

Tests should show that nothing behaves differently. Tapping the login button still passes the email field's text to `validateSso`, and "null" when the field is missing. The OAuth redirect with a code still hides the web view and calls `validateIdp`. `showError` still configures a single-button dialog, and `onShown` and `onHidden` still cancel it. The video activity still creates its media controller during `onCreate`. A clean build across the whole project is the main check that every caller was updated.